The search screen's state observer drives the load-more module through one-letter calls (j, f, h) and inflates its error view from a raw numeric layout id. Nobody can tell what each state does, and the hard-coded id breaks whenever resources are renumbered. The code should say what it means.

Right now SearchStateObserver switches on an Int state. For 5 it calls loadMoreModule.j(true), for 6 f(), and for 7 h(). State 8 already uses loadMoreEnd(). Any state other than 2, 3 and 5 through 8 clears the list and inflates 2131493095 as an error view that retries the search on click. The letter names are unclear. Going by the state order and loadMoreEnd next to them, they probably correspond to enabling load-more, completing a load, and failing one. I want to confirm that against the adapter library before swapping in isEnableLoadMore = true, loadMoreComplete() and loadMoreFail().

The literal id should become R.layout.view_net_error. PickFragment's LoadStateObserver and WomanFragment use the same number for their retry views, so the same reference goes there. The other numeric layout, string and color ids in the adapters and fragments need the same treatment so that nothing depends on generated values. A test should check that each state, 5 through 8 and the else branch, reaches the matching load-more call or empty view, and that the error view still inflates and repeats the search on click.